The scroll view widget only sets itself up (inflating its layout and the rest of its initialization) when built through the two-argument constructor. If it is built with an explicit default style, that setup never runs and the view stays empty. Every XML and style-based construction path should produce a fully initialized view.

Right now the two-argument constructor of TwowayHorizontalScroolView calls super(context, attrs) and then does all the real setup: it inflates R.layout.kds_widget_twoway_horizontal_scrool_view into this and continues from there. The three-argument constructor, further down the class, only calls super(context, attrs, defStyle) and stops. So anything that builds the view with a defStyle, such as a subclass or code that passes a style attribute, gets a RelativeLayout with no inflated children. Later code that expects those children is then probably working on fields that were never set.

I'll use the usual Android chaining. The three-argument constructor takes over the body and calls super with defStyle, and the two-argument one becomes this(context, attrs, 0). Copying the setup into both constructors would duplicate a long block. Passing 0 matches what the two-argument super call resolves to, so XML inflation behaves as before. The annotations stay on the constructor that holds the body. A test should build the view through both constructors and check that the inflated child views are present.